In chat, the picture button still opens the old in-app album screen, while other parts of the app now use a shared photo picker. Chat should use that same picker, so choosing pictures looks and behaves the same everywhere. The limit should stay at nine pictures per pick.

The pictures chosen in one pick must still be sent to the chat as they are now. Each one should be uploaded and posted as a message, and pictures from an earlier pick must not be sent again. The chat screen also has to keep building against the current upload helper and the relocated refreshable list widget.

Today the album button's click handler clears `Bimp.tempSelectBitmap` and then starts `AlbumActivity` with `startActivityForResult` and `PHOTO_ALBUM`. `onActivityResult` does not check the resultCode. Whenever the album has left pictures in `Bimp`, it uploads each `ImageItem` through `startPost` to the chat upload URL, and it blocks the main thread for 200 ms after each upload starts. So the whole send path depends on `Bimp.tempSelectBitmap` being filled before the result arrives.

I want to swap the picker without touching that send path. I'll call `PhotoController.getInstance().startPicking(ChatActivity.this, null, 9, ...)`, and its listener will turn each `SimplePhotoModel` into an `ImageItem`. Each item gets the photo's path and a bitmap from `BitmapFactory.decodeFile`, and is added to `Bimp.tempSelectBitmap`. The clear before picking stays, so only this pick's pictures get uploaded.

The other option the code suggests is to upload straight from the listener. That would mean a second copy of the upload-and-send logic that already lives in `onActivityResult`, so I'm not taking it. This plan only works if the picker fires the listener before it delivers request code 2 (`PHOTO_ALBUM`) back to the activity. I'll note that in a comment, but I still need to check the controller to confirm the order. If the result came first, `Bimp` would be empty and nothing would be sent.

A few edge cases need care. `decodeFile` can return null for a file it can't read, and the upload code may use the bitmap, so that needs a look. Decoding full-size images for up to nine pictures can use a lot of memory. A cancelled pick should leave `Bimp` empty, so no upload happens. I'm passing null as the second argument, which is probably "no preselected photos", but I should confirm that. The 200 ms sleep per picture stays as it is. With `AlbumActivity` no longer used here, its import goes away.

Two other changes go in alongside this. The upload helper's `startPost` now takes a `HashMap<String, Object>`, so both calls in `onActivityResult` change from `HashMap<String, File>`. Whether the `File` import is still needed elsewhere in the file needs checking. `RefreshableView` now lives under `com.norberen.jiayu.fragment`, so that import moves too.

A test should pick several pictures, up to nine. It should check that `Bimp.tempSelectBitmap` holds one item per chosen photo with matching paths before the `PHOTO_ALBUM` result is handled, and that exactly that many uploads start. It should also check that a second pick doesn't resend the first pick's pictures, and that cancelling sends nothing.